The billing effective-date dialog cannot compile or bind its views. Every @BindView field has no view ID, so ButterKnife cannot tell which layout view to inject. The session timeout timer is also created with an unclear call, I1(). The dialog should bind its date, notification, countdown and close views to the correct layout IDs, and it should build the timer from the fragment's real fragment manager.

Right now each field in BillingEffectiveDialogFragment carries a bare @BindView. ButterKnife requires a resource ID on each one, so none of these fields can be injected. The fields are effectivedateLayout, notificationLayout, effectiveDate, effectiveDays, effectiveHour, effectiveMins and closeDialog. populateDate builds a SessionTimeoutTimer from getActivity() and I1(), and nothing tells me what I1() returns. The timer plainly expects a FragmentManager there, and getParentFragmentManager() is the accessor that makes that clear. I'll pass it, which leaves the activity argument as is.

For each field I'll use the ID that matches it in the dialog's layout: effective_date_frame, effective_notification_layout, effective_date_text, effective_days, effective_hour, effective_mins and effective_close_dialog. The generated BillingEffectiveDialogFragment_ViewBinding has to look up the same IDs with the same types, FrameLayout, LinearLayout, TextView and plain View. The other dialog fragments, BenefitDialogFragment and AddAccountDialogFragment, have the same missing IDs and need the same fix. It's worth confirming that every ID exists in the layout, because findRequiredView throws on a missing view. A test should inflate the dialog and check that every field is non-null after binding, and that populateDate builds its timer without error.